An agent who is waiting after sending readyToAccept can receive a transferred conversation. The waiting loop still pops the next queued customer for that agent, so the agent ends up paired with a second customer. An agent already in a conversation should take no new customer from the queue.

In ProcessMessage, the readyToAccept wait loop waits on lock for up to 5000 ms per round. After leaving the lock, it pops from CustomerQueue as long as clientContext.getUser() is not null, and breaks only on logout. A transfer to this agent sets up a conversation, probably by setting the connected client context, but the loop never checks that. When a customer joins the queue afterward, the still-waiting agent takes that customer too. The simplest fix is to widen the existing condition: pop only if the user is set and getConnectedClientContext() is null, and otherwise break and return the empty list. I keep the pop outside the lock because of the lock-ordering note about addToQueue. I also update the comment to say a transfer is noticed within about 5 seconds.

A test should pair an agent with Ann and leave a second agent waiting on readyToAccept. It then transfers Ann to the waiting agent and queues Cy. It should check that the waiting loop ends, that the queue size stays at 1, and that messages from the waiting agent still reach Ann.